A video part that is downloaded to the card is saved under a file name the player does not look for. Once the service's copy is gone, or the plain copy is deleted, the stored part is not found and the video cannot play offline. Stored parts should carry the player's name so they keep playing.

Today the test service serves parts under hyphenated names such as /videos/2002-1.mp4. The downloader probably keeps the URL's file name, so VideoBeforeExamAty leaves 2252-1.mp4 in the grade folder 6/2252. The player, though, expects the id-underscore-part form: it reports "video 2252_4" and "video 2002_3". The names never meet, and the stored part is only reached while the service still answers. I could map names inside the downloader, but one scheme is simpler. I will have the service hand out part URLs in the same underscore form, so the downloaded file name is the one the player looks for.

This moves every expected URL. In this test, the videoUrl extra passed to ActivityVideoOnlineYanQi and the VideoView URI become http://video.example/videos/2002_3.mp4. The same rename reaches PaperDetailFragmentAty (2001_1), Transcripts (2001_2) and ShiPinListFoldAty. The tests should pin down that the folder holds exactly the underscore file. They should also check that playback still works with server.files cleared and the plain copy deleted, both after the player's own download and after a row's download button.